The PNA fullscreen setting is stored in the database, but the main screen has to choose fullscreen or windowed layout in onCreate, before the database connection exists. So the chosen setting is not applied when the app starts. Make the saved fullscreen choice take effect reliably on app launch.

Right now onDbConnected in MainActivity only logs and calls onInitFinished. The "pna_fullscreen" value lives in the database service, which can't be read until the connection is up. Window flags such as fullscreen are best set early in onCreate. onCreate already reads "pna_fullscreen" from a plain SharedPreferences file named "pre_db_settings". That file has to be kept in sync with the database value. The simplest place to do that is onDbConnected: read getDbService().getBoolean("pna_fullscreen", false) and write it into "pre_db_settings".

The mirrored value only affects the next start, and the comment should say that. I considered switching the layout live after connect, but that probably causes a visible flicker. I use commit() rather than apply() so the write is finished before anything else can end the process. A failure to mirror must never block onInitFinished, so I wrap the write in a catch on Throwable that only logs. A test should check that after connect, "pre_db_settings" holds the database value and that startup still finishes if the service throws.